PingStatsExtension, like several sibling JAXB model classes, overrides equals with the JAXB strategy-based comparison but keeps the default identity hashCode. Two extensions that compare equal can therefore produce different hash codes. That breaks the equals/hashCode contract and makes these objects unreliable in hash-based collections and as keys. It also undermines the parent PingStats if it hashes its children. Equal instances should always produce equal hash codes.

Today PingStatsExtension implements Equals and ToString. Its one-argument equals delegates to the four-argument form with JAXBEqualsStrategy.INSTANCE, so equality is structural over the nvPair list. Nothing overrides hashCode, so Object's identity hash applies, and two structurally equal extensions almost certainly hash differently. The same gap exists in BuildInfo, MultiRingPhoneNumberType, MultilingualDescriptionList and PingStats. I'm fixing them together so the parent's hash can build on its children's.

I'll follow the pattern the class already uses for equals and toString. It will implement the jaxb2_commons HashCode interface and add a locator-aware hashCode(ObjectLocator, HashCodeStrategy). A no-argument hashCode will call it with JAXBHashCodeStrategy.INSTANCE. A plain Objects.hash over the list would also work, but it would sit apart from the strategy-based equals and could disagree with how that strategy treats nested JAXB types. Mirroring the strategy pair keeps equals and hashCode consistent.

The main edge case is nvPair. The field stays null until getNvPair or a setter creates it, and the schema allows an empty list. For equals, a null list and an empty list are probably meant to count as the same. So I'll normalise both: if the field is null or empty, I hash null; otherwise I read it through getNvPair. This also means hashing never creates the list as a side effect. I still need to check that the existing equals really treats null and empty alike, or the two methods will disagree. Tests should show that two extensions with equal nvPair contents hash the same. They should also show that a fresh instance and one whose list is empty-but-created hash the same, and that changing one pair changes the hash in practice.